When a business trip application is submitted after the traveller picks a place on the map, the request does not carry that place. The address, longitude and latitude chosen in the activity should reach the submitted form, so trips record where they are going.

Today ApplicationContentHeadView holds its own locationInfos, a fresh three-slot array it creates itself. ApplicationContentActivity keeps a separate location array with the same layout: 0 is the address, 1 the longitude, 2 the latitude. Only a successful location result fills that array. Nothing ties the two arrays together. The head view probably sends its own empty copy, so the picked place never reaches the request.

The smallest fix is to have the activity hand its location array to the head view's constructor and have the view keep that same reference. Then whatever the location result writes is what the view sends. I'd rather do that than copy values across on every result, which is easy to forget. The one call site in the activity has to change to pass location, and the field comment should say it is shared. One edge case: with no pick, the slots stay null, just as before. A test should open the trip tile (type 70), pick a place through ShopPositionActivity, feed the result back, submit, and check that the request carries that address and those coordinates.